The single-argument callback type has a new name across the project, and the key event node still declares its preview and key handlers with the old name. The node needs to follow so it compiles against the renamed type and its key handling keeps working.

KeyEventNode keeps two nullable single-argument callbacks, onPreviewKeyEvent and keyHandler, typed as Invokable1. Both event methods work the same way. They read the field into a local, and if it is null they return false, which means the event was not consumed. Otherwise they call invoke with a KeyEventWrapper around the KeyEvent and unbox the Boolean result. The callback interface is being renamed project-wide: ToolbarContent, MarkdownParser.applyEmphasis, ScrollAction and ActionDispatcher move to Transform in the same sweep. So this node has to be retyped as well, or it stops compiling.

I only change the two field types and the two local variables. The null check, the wrapping and the Boolean cast stay exactly as they are. A test should check three things on both methods: a null handler returns false, a handler returning true or false is passed through, and the handler receives a KeyEventWrapper. Any code that assigns these fields probably needs a look too, so it hands over the renamed type.